The resource downloader that mirrors remote storage files into the local storage folder has two problems. An interrupted download leaves a truncated file at the target, and since existing files are skipped, it is never fixed. A storage URL whose path climbs upward can also make it write outside the configured storage folder. Downloads should only land inside that folder, and only when complete.

Right now the downloader takes the part of the URI path after STORAGE_PATH and joins it onto systemConfig.getStorage() to build the target. If that file exists it returns; otherwise it creates the parent directories and streams the URL straight into the target with Files.copy. If the stream fails partway, the catch only handles the exception and the partial file stays on disk. The next call sees target.exists() and skips it, so the broken file is permanent. Also, nothing checks the joined path, so a sub-path containing ".." segments resolves somewhere outside the storage root.

I'll compare canonical paths and skip with a warning when the target's canonical path does not start with the canonical storage root. Path.startsWith compares whole path elements, which a string prefix check would not. For the download, I'll write to a temp ".part" file in the target's own directory, so the move stays on one filesystem, then move it onto the target. A finally block deletes the temp file if anything fails. Tests should cover a URL with ".." that writes nothing, a failed stream that leaves no target and no leftover temp file, and a normal download that still arrives.